Every screen builds its own blocking "loading" dialog and separately closes it when the screen is destroyed. Only the most recent dialog is closed, so an earlier one left by overlapping loads can stay up. Progress dialogs should behave the same everywhere.

Right now GetProdEntries builds a ProgressDialog inline: AppTheme_Dark_Dialog style, indeterminate, not cancelable, message "Loading...", then shows it. The Retrofit callbacks dismiss it later. An onDestroy override dismisses myProgressDialog so its window does not leak. PrintListActivity, RecordListActivity, RePrintDateActivity, DailyReportEntryActivity and MenuActivity repeat the same setup and override. Each override only reaches whatever dialog the field holds last. In DailyReportEntryActivity, overlapping loads replace the reference, so the earlier dialog is never closed.

I'll move creation into one BaseActivity helper, ShowProgress(message). It keeps the same style and non-cancelable behaviour and returns the dialog, so the callbacks keep calling dismiss on the field. The base class should track every dialog it shows and close them all on destroy, which lets each screen drop its override. A second dismiss stays harmless. Every call site keeps its exact message text. A test should check that after destroy no dialog remains, even when two loads overlapped.